The HTML-fetch listeners across the audio screens each name their success and error callbacks differently and keep the failed value in differently named fields. This one should follow the common listener contract and field name so screens can share listeners consistently.

Right now `MetadataLoadListener` implements `HtmlFetchTask.Listener` with `onInfoLoaded` and `onStatus`. On success it forwards through `Audio565267.access$3300`, an accessor whose name is unclear. On `onStatus` it stores the string in `outer.lastFetchMessage`, but only when the code is -3 or -1. The sibling listeners that stay on `HtmlFetchTask.Listener` are moving to one success callback and one error callback taking (String, int), so this class has to match or it will no longer satisfy the interface. I will rename both callbacks and call `outer.showTrackInfo(item, info)` directly instead of going through the accessor. That means `showTrackInfo` has to be reachable from this class, which I still need to check.

The field becomes `lastBadHtml`, matching the other screens. Every reader of `lastFetchMessage` in `Audio565267` needs updating too. The stored string is the failed URL, so I will correct the comment. The filter itself does not change: codes -3 and -1 overwrite the field, and every other code leaves it as it was. A test should check that the error callback with -3 or -1 sets `lastBadHtml`. It should also check that another code, for example 0 or -2, leaves the field untouched, and that the success callback passes the bound item and its info to `showTrackInfo`.